The Unit returned by this coroutine's invoke and invokeSuspend is referenced through the unclear alias `J3.Unit`. Other callbacks name it in different ways. The code should use the standard Kotlin `kotlin.Unit.INSTANCE` everywhere, so readers see a plain Kotlin Unit return. Behaviour must stay exactly the same.

Right now `ValidateCoroutine.invoke` casts its arguments, builds the coroutine through `o`, calls `invokeSuspend` with a Unit value and returns that value. `invokeSuspend` ends by returning Unit as well, after it possibly calls `this.viewModel.search()`. Both Unit references go through `J3.Unit`. Many sibling lambdas return `J3.B_2.a` instead. So the same singleton goes by different opaque names, and that makes it harder to see that these callbacks simply complete with Unit. Its declared type is already `kotlin.Unit`, so the honest spelling is `kotlin.Unit.INSTANCE`.

I am replacing only the value expressions and leaving the local variable type and all control flow alone. The coroutine still passes the same unit into `invokeSuspend` and returns it. Keeping a shared helper alias would hide the meaning again, so I am not doing that. The other W3 lambdas get the same replacement. Any remaining uses of `J3.Unit` or `J3.B_2.a` elsewhere still need a look, along with whether those aliases can then go. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that the search path still runs.